The live screen's binding class does not line up with its base class. It refers to included layouts and a container view under names the base class does not provide, so it probably does not build. It also lacks the variable-setting method that the data binding base expects every binding to supply. We need the class to work against the fields the base class really hands it. That means the user-row include, the empty-state include, the connecting include and the frame container must all be registered, rebound, checked for pending work and invalidated. The same mismatch shows up in several sibling binding classes, and those need the same cleanup.

The constructor passes the superclass an AbstractEmptyBinding from bindings[4], a TextView from bindings[1], a FrameLayout from bindings[2] and an AbstractUserRowBinding from bindings[3]. The body of the class, though, talks about layoutToolbar, layoutBottomBar and connectingContainer. Those names do not match what the base class declares. The fields those arguments fill are probably emptyBinding, titleText, container and userRowBinding, and titleText is already used correctly. So the fix is to point every use at the real fields. In the constructor that means the null-guarded setContainedBinding calls and the setTag(null) on the frame. In executeBindings it means the executeBindingsOn calls, and it also covers the hasPendingBindings checks and the invalidateAll fan-out. mLayoutConnecting is already right, so it stays as it is.

I could add fields or accessors under the old names instead. That would leave two names for one view and could drift from the layout, so renaming the uses to match the base class is cleaner. I keep the existing order: the user-row include runs before the empty include, then the connecting include, as the toolbar/bottom-bar pairs did before. I also keep the null guards in the constructor. hasPendingBindings and invalidateAll still dereference each include without a guard, and that is unchanged. The class also needs a setVariable override. The layout declares no variables, so the method has nothing to assign. Its return value for unknown ids deserves a look against how other bindings report that.

The sibling classes have the same kind of mismatch and get the same treatment: OnboardingBinding2, LiveBinding, ProgressListBinding2 and ToolbarListBinding2. LiveBinding also needs the BR import. The lifecycle-owner forwarding in the others has to follow the renamed includes. A test should inflate the screen and check three things. First, invalidateAll marks each of the three includes dirty. Second, hasPendingBindings turns true when only one include has pending work. Third, executePendingBindings clears all of them. The test should also confirm that the title and container views have their tags cleared.